Several types that ComposeUtilsKt relies on have short, unclear names: the coroutine scope built for a composition, the WAV extractor input and its parse exception, the painter produced from an image, the pinned-item list for lazy layouts, the size-modifier holder, the composition-local type and the box layout policy. Reading or changing the WAV chunk search, the lazy-list index logic or the screen layouts means working out what each name stands for. These types should carry descriptive names wherever they are used across the project. Behaviour must stay exactly the same.

ComposeUtilsKt mixes unrelated helpers, and most of the types in their signatures have names that say nothing. createComposeScope takes composer.R as a CoroutineContext and wraps it in a ct2, returning it as a ta0. findWavChunk and isWavHeader read from a ct0, and findWavChunk declares and throws cg2, using cg2.c to build the "Chunk is too large (~2GB+) to skip; id: " error. toPainter returns a cf2. getVisibleIndices takes its pinned items as a dm1. In the composable bodies, the fill modifiers come from ca3.c and ca3.a, the max-width constraint comes from ca3.p, the color-scheme local is typed do0, and BoxKt.c returns a dw1. The real meaning only comes out from how each value is used, and that is what makes these helpers slow to read.

The fix is to give each of those types a name that says what it is. ct2 becomes CompositionCoroutineScope, ct0 becomes ExtractorInput, cg2 becomes ParserException, cf2 becomes Painter, dm1 becomes PinnedItemList, ca3 becomes SizeKt, do0 becomes ProvidableCompositionLocal and dw1 becomes BoxLayoutPolicy. I could add comments next to each use instead, but comments get out of date and leave the signatures as hard to read as before. Renaming the types themselves puts the meaning in every signature and every call site at once.

I am keeping the scope narrow. Only type names change. Member names such as .c, .a, .p and .k, and ChunkHeader.b, keep their current spelling. Types I have not identified yet also stay as they are, including ta0, m91, f42, e9, j20 and f20. So createComposeScope still declares ta0 as its return type, and I need to confirm that the renamed scope class is still assignable to it. For the size holder, the fields c and a and the method p remain. Only the qualifying class name changes, which leaves the argument 600.0F and the Float.NaN argument untouched.

The renames reach well past this file. StreamUiUtils uses the size holder and the box policy too, and it also has list-state and arrangement types to rename. IconSlotLambda calls the size holder's k. DispatchFunction uses the composition-local type along with sheet-value and keyframes types. SectionHeaderRestart stores a list state. Every other reference across the project has to switch in the same step, or the build breaks. Imports, and any reflection or string-based lookup of these class names, still need a look.

The WAV paths are where behaviour matters most. findWavChunk keeps rejecting any skip above Integer.MAX_VALUE by throwing, and it only casts the value down once it fits in an int. The exception is still built through the same static factory and carries the same message. Callers that catch cg2 today must catch the renamed ParserException, and I need to check that nothing catches it under a broader or different type by accident. isWavHeader keeps its 8-byte ParsableByteArray scratch buffer and its check on the first header id.

Tests should show that nothing moved except the names. For findWavChunk, I want a case where the matching chunk comes after skipped chunks and is found, and a case where a chunk's size pushes the skip past Integer.MAX_VALUE and the parser exception is thrown with the chunk id in the message. For isWavHeader, I want the same accept and reject results as before. For createComposeScope, a check that it returns a scope using the composer's context. Beyond that, a full build across the modules that use these types is the main guard against missed references.